The calendar repository always sends school ID 24 to the server when it fetches events and when it adds an event, no matter which school the app is built or set up for. The same hard-coded 24 appears in many other repositories. Calendar requests should use the app's single configured school ID, so that the app can serve a school other than 24.

In CalendarRepoImpl, getEventsFromRemote and addCalendarEvent both pass the literal 24 as the school argument to calendarAPI.getEvents and calendarAPI.addCalendarEvent. The same literal turns up across the codebase: login, splash, chat, class lists, collab, lessons, notifications and the feed. Nothing ties these copies together, so serving another school means hunting down every occurrence, and missing one sends requests under the wrong school. The fix is one shared value, AppDelegate.SCHOOL_ID, which I'm introducing with this change, referenced from every call site. I'll import it into this file and use it in both calendar calls.

I could use the schoolId parameter some repo methods already take, as ClassListRepoImpl.getClassesFromRemote does, but the calendar methods take no such parameter. Threading one through every interface and caller would be a much bigger change. Call sites that do take such a parameter, like ClassListRepoImpl and AddingMembersImpl, already ignore it in favour of 24, so a single constant matches how the code actually behaves. Its type has to fit the existing API parameter types and the Pair and upload-parameter uses, which I'll check. Since the value stays 24, behaviour is unchanged for now. A useful check is a test that mocks CalendarAPI and asserts that both calls receive AppDelegate.SCHOOL_ID. A search for leftover literal 24s in request arguments should come back empty.